The mixins that check whether the player is riding a ShifterTitan wrap the vehicle lookup in an unneeded cast to Object before the instanceof test. This clutters every check and draws redundant-cast warnings. The checks should read plainly, with identical behavior everywhere.

In this handler, both injected methods return early unless `player.method_5854()` is a ShifterTitan, and otherwise call `ci.cancel()`. The vehicle is first cast to Object, which adds nothing. An instanceof test already accepts any reference type that could hold a ShifterTitan, and a null vehicle fails the test either way. That last point matters because the comment relies on it: with no vehicle, the sync still runs. The cast was probably added as a defensive habit. I will drop it rather than swap in another cast or a helper method, because a plain instanceof says exactly what is meant.

The same pattern appears in the other mixins: the Tacz key mixins, APG, blade animation, the Danny's AOT client mixin and the hotbar fix. I will clean them all up at once so they stay consistent. Without the cast, the compiler checks that the entity type and ShifterTitan are related, which is probably true and which a build will confirm. A test should confirm that a null vehicle leaves the target method running and that riding a titan still cancels it.